When saving the VIP icon fails partway, for example while reading or writing records or saving to storage, the record store opened for "ola3_vip_icon_38" is left open. That leaks the handle and can upset later opens. It should be closed on every path, failures included.

At the moment, the method in sl opens the record store through CalraRel.openRecordStore inside the try block and keeps it in a local declared there. It calls closeRecordStore only at the end of the happy path, after Storage.getInstance().save(data). If anything throws in between, the catch swallows the exception and the store stays open. The catch cannot close it because the variable is out of scope.

I am moving the declaration above the try and initialising it to null. In the catch, I close it only when it is non-null, because the open call itself may have thrown. That close sits in its own try/catch so a second failure stays silent, as the method already is. I am not using a finally block: the success path already closes the store, and a finally would close it a second time. I am following a similar open-then-guarded-close shape to SmsSender2's connection handling, though there the close sits after the try/catch and runs on every path. A test should force an exception after the open and check that the store gets closed. It should also check that no close is attempted when the open fails.